Two spots use numbered placeholder names that say nothing: the text to color red in the deduction-rules sentence on the settings screen, and the device-token result in the Turing init code. Give them descriptive names so the code is easier to read, with no change in behavior.

In the settings screen, builder holds the deduction_rules_v200_8 sentence and content2 holds deduction_rules_v200_17. The code colors only the first occurrence of content2 in builder with 0xFFFF4B33. It skips the style when indexOf returns -1. The name content2 hides what the string is for, so I am renaming it to highlight. The comment that explains the -1 case mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. In the Turing utility, res2 is the result of TuringRiskService.getDeviceToken. It sits next to an earlier res from the init call, and the "2" only tells them apart. I am renaming it to tokenResult at every use: the errorCode check, getDeviceToken, and the error log.

I am only renaming. I am not pulling the highlight logic into a helper or changing the log text, so the change stays easy to review and behavior stays the same. The rename must cover every reference, and the build should confirm that. A test that pins the behavior would check three things: the first match is styled from its start to start plus its length, a missing highlight adds no style, and a non-zero errorCode leaves deviceToken empty.